In the online order list, returning from the pay screen or the conversation screen with a success result reloads the list but does not restart from the first page. A change event from a sibling list resets the page but leaves the replace-or-append decision to whatever happened last. As a result, updated orders can be appended to stale entries or duplicated. Every such reload should start from the first page and fully replace the list's current contents.

Today onActivityResult calls loadOrders and postOrderChanged for request codes 101 and 102 when the result is RESULT_OK, but it touches neither offset nor refreshing. The reload therefore uses whatever page offset and mode were left over. If the user had scrolled and paged in more results, the fetch continues from that offset, and it probably appends. The sibling-event handler does set offset to "0". Its comment admits that refreshing keeps its last value, so after a load-more the first page gets appended to the existing list and the entries repeat.

The fix is to set refreshing to true and offset to "0" before every one of these loadOrders calls. I am matching what a pull-to-refresh probably does, which is cleaner than clearing the adapter by hand. The comments also need to state that the result replaces the list. A test should page once, then trigger a RESULT_OK on 101 or 102, or a sibling event. It should then check that the list holds exactly the first page with no duplicates. It should also check that a non-OK result and an event from the same status do not reload the list.